The camera update routine is hard to follow because its locals have meaningless names such as n, n2, n3, nextLink40 and nextLink37. The same name gameObject is also reused for two unrelated things: the object the camera frames alongside the player, and the battle zone used for clamping. The explanatory comments have to translate these names back into meaning, and one worked example in a comment quotes them directly. I want the routine to read clearly, with names that say what each value is, and with camera behaviour left exactly as it is now.

updateCamera computes a wanted camera position and moves cameraFocus toward it. The x target starts from cameraTarget.x offset by cameraX3, and the y target from cameraTarget.y offset by cameraY2. When the target is the player, the y target is lifted by player.z and shifted by CAMERA_OFFSET_Y. During a high, falling jump outside the excluded states, it also drops by CAMERA_JUMP_SHIFT, and a flag asks for a second moveTowards later. The routine then looks for a live object of type 18, 30, 32, 27 or 33 in list 1 to frame along with the player. It clamps to a battle zone or to leftBound or rightBound, moves with CAMERA_SPEED_FAST or CAMERA_SPEED, pushes the view out of blocking objects in list 9, and finally makes the optional extra move.

The logic is fine, but the names hide it. n is the x target, n3 is the y target, and n2 is a flag where 0 means "do the extra move". The two loop cursors, nextLink40 and nextLink37, carry numeric suffixes whose meaning is unclear and that say nothing about their role. gameObject appears twice, in two separate block scopes: once as the companion found in list 1 and once as the object looked up by battleZoneId. A reader has to hold all of that in mind, and the comments already work around it by explaining what n and n3 "become".

I'll rename only, with no restructuring. n becomes targetX, n3 becomes targetY, the list-1 cursor becomes candidate, and the object it selects becomes companion. The battle-zone lookup becomes zone and the list-9 cursor becomes blocker. The flag needs care. Its value is 1 when only one move happens and 0 when the extra move is requested, so I'll name it singleMove and keep the existing 0 and 1 values and the singleMove == 0 test. I considered turning it into a boolean with the opposite sense, but that would change the control expressions as well as the names. Keeping a pure rename makes it easy to confirm that nothing behaves differently.

The edge cases are about scope and definite assignment, not arithmetic. The flag stays declared without an initializer and is assigned on every path: both jump branches and the non-player else. After renaming, that still has to hold. The y target is still declared where it is first computed, after the early returns for a null cameraTarget and for cameraEnabled being false. Giving the two old gameObject variables distinct names also removes the chance of confusing them. Since they lived in separate blocks, no scoping changes.

The comments must follow the names. The header comment describing what the locals become, and the midpoint example that quotes n, both need rewording to targetX, targetY and singleMove. The figures in the example stay as they are: player.x 100000, other x 200000 and cameraX3 0 give 150000, which is pulled to 94880. Nothing outside this method refers to these locals, so no other code should need touching.

A test should show the behaviour is unchanged. For a fixed setup, the coordinates passed to cameraFocus.moveTowards and the final cameraFocus position should match before and after. That means checking the midpoint example above with a qualifying companion, a battle-zone clamp where the zone is smaller than the screen so the right and bottom bounds win, a list-9 blocker push-out, and a falling-jump frame where the second move still happens after the push-out.